The investment assignment fragment loses its status when Android recreates it, for example after a configuration change or process death. It then falls back to the default value and shows the wrong list. The status chosen at creation should survive recreation so the fragment keeps showing the right content.

Right now newInstance builds the fragment and writes status straight into a field. When the system restores a fragment, it rebuilds it through the no-arg constructor and then restores only the arguments bundle and saved state. Any field set by hand is lost, so status goes back to its default. That value then probably feeds initViews and initTitleData in onActivityCreated.

The standard fix is to put status into the arguments bundle in newInstance and read it back before initViews runs. I could instead save it in onSaveInstanceState, but arguments also cover the first creation and need no extra code for saving. I keep the direct field assignment, and when I read it back I use the current field as the default. That way an instance created without arguments, or without the key, keeps its old behavior. A test should recreate the fragment and check that status still matches what was passed to newInstance.